Two problems show up when orders are imported from Prilaren into Garrevex. First, dimension links written back to Prilaren get the prefix "H:0;" for orders that have no numeric external id, instead of the id of the order that was actually saved. Second, if one participant on an assignment fails (for example, one with no autoStatus), the rest of the participants are skipped. The assignment is still marked as handled, so those participants are never picked up again. Links should point to the real saved order, and one bad participant should not cost the others or be silently lost.

In the dimension-link part of the import, each link is written back with "H:<hodeid>;" prepended to its external id, and its update flag is cleared. The hodeid used there is the method parameter, not the order just saved through `d.lagre(d.getHodeModel())`. For orders with no numeric external id that parameter is 0, so the link ends up tagged "H:0;". The saved order's id is available as `d.getHodeModel().getHodeid()`. That is already what the participant lookup uses, so I switch the link to that value and update the comment to match.

The participant loop runs inside a single try/catch. For each `AssignmentParticipant` it looks up an existing `deltagerObject` and compares `autoStatus` against 8.00. It creates or updates the local record, then zeroes the participant's update flag and saves it back through V1 or V2. If any step throws, such as `compareTo` on a null autoStatus or a failed lookup or save, control jumps to the outer catch. Every remaining participant is skipped. Afterwards the code still sets `o.setUpdateInfoExt(BigDecimal.ZERO)` on the assignment unconditionally, so the assignment is acknowledged and the skipped participants are probably never fetched again.

I wrap the body of each iteration in its own try/catch. A failure then only logs for that participant, and the loop moves on. I also track whether anything failed with a local boolean. It is set in the per-participant catch and also in the outer catch, which still covers fetching the participant list and the `else if (ny)` branch that creates a default participant. The assignment's update flag is only zeroed when nothing failed, so the assignment comes back on a later run. I considered making a null autoStatus simply fall through. That fixes only one cause, though, and a later save failure would still drop the participant. Failing the whole import on the first error would hold up orders that are fine. Isolating each participant and withholding the acknowledgment covers every cause.

Participants that succeed still have their own update flag zeroed and saved, as before. When the assignment is fetched again, whether they come back depends on how the participant fetch filters on update info, and that still needs a look. If they do return, the existing-participant lookup should keep them from being duplicated. The other copy of this import carries the same hodeid parameter on the link and the same single-catch loop, so it needs the identical treatment.

Tests should cover four cases. An order without a numeric external id should get its link written back with the saved order's hodeid. An assignment where one participant has a null autoStatus should still have the other participants processed and saved, and the assignment's update flag should stay unset. An assignment where every participant succeeds should still be acknowledged with zero. A failure while fetching the participant list should also leave the assignment unacknowledged.